When a user logs in again from the same device type, the earlier session is marked as "logged in elsewhere" but its login entry is dropped immediately. That entry should stay until the old session ends, and then go together with the mark, so nothing is left behind.

Today addLoginInfo walks the user's existing entries. For an entry from another session with the same login device, it calls setLogoutType with LOGOUT_TYPE_OTHER_LOGIN and also removes the entry from the list. After that, the session-end cleanup probably has no entry for that session id, so the OTHER_LOGIN mark can outlive the session. I prefer keeping the entry and letting session end handle both over dropping the mark early here. The kicked session still needs its mark until it ends, so the fix is to stop removing the entry and to update the Javadoc to say so. The other branch, which already removes an entry, stays as it is.

I still need to check that SessionEventListener drops both the entry and the mark when a session is destroyed, including sessions that expire by idle time in the Redis test setup. A user's list now holds kicked entries until their sessions end, so anything that reads it as "live logins" needs a look. A test should log in twice from the same device type and check that the old session is marked OTHER_LOGIN and still listed, then end that session and check that both are gone.